Failures in the shared stream reader surface as an IMAP-specific exception, even though SNMP, NNTP and MIME code use that reader too. Errors should carry a protocol-neutral client exception, and byte-to-text decoding should use the shared codec's default-charset helpers.

Right now readString and skipToDelimiter in DelimitedInputStream declare and throw ImapException. They wrap an IOException, or in skipToDelimiter just throw error code 5. readString fills a ByteBuffer and decodes it with ByteCodec.decode on toByteArray(). This stream is general plumbing, so an IMAP name leaks into every caller, for example SnmpManager, NntpClient and MimeMessage2. I am moving the whole family to ClientException, so this class has to follow or its callers will not compile against the new throws clauses.

I keep the current behaviour exactly. readString still wraps the IOException as the cause. skipToDelimiter still throws with code 5 and still returns whether the last read was -2. Apart from decoding, only the exception type changes. Decoding goes through ByteCodec.decodeDefault on ByteBuffer.toBytes(), which makes the default-charset intent explicit. The charset-aware decode stays for callers that need it. Tests should check that a failing underlying stream yields ClientException from both methods, with code 5 in skipToDelimiter. They should also check that readString returns the same text as before for plain ASCII data.